Across the map and tile-loading code, Android API level checks are written as bare numbers: SDK_INT compared against 19 or 21. A reader has to remember that 19 means KitKat and 21 means Lollipop, and lint flags these magic numbers. The checks decide whether System.gc() is called after out-of-memory errors or recycled bitmaps, and whether content: URIs for multimap folders and zipped render themes are resolved. I want every such check to use the named Android version constants instead. Each check must keep exactly the same behavior as today.

In TileLoader the guards compare Build.VERSION.SDK_INT with literal numbers. When oomCount passes 5, in the job-loading path and in executeJob, the loader clears the queue and calls System.gc() only when SDK_INT is below 21. The same guard appears in the OutOfMemoryError handler, which also raises oomCount and switches on directMode. Resolving a content: multimap base path through FileUriUtil.getTreeDocumentFile runs only when SDK_INT is at least 19. A content: render theme, including the "file.zip,N" form, is handled only when SDK_INT is at least 21. Other classes use the same pattern: OsmPoolMap, MapView2, ZipMapLayer, OszMapSource, TileDownloader, MapSource, MultiMapLayer and several loader tasks.

The fix is to swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to the literals, so every comparison keeps its operator and its result. I am not touching the comparison direction or the boundary, and I am not removing the pre-Lollipop System.gc() calls. Those are separate decisions. Changing them here would mix a cleanup with a behavior change. A helper like isAtLeastLollipop() is another option. It would add indirection for no gain, because the constants are already self-describing and lint understands them.

I need to search the whole project for any remaining SDK_INT comparisons against bare numbers so the cleanup is complete. Existing comments that mention "API 19" or "API 21" stay correct. No new test is needed beyond the existing suites passing, because the compiled values are identical. If anything is worth pinning, it is that content: themes are skipped below Lollipop and multimap content URIs are skipped below KitKat.